The nearby Wi-Fi screen starts a repeating scan timer every time scanning begins, but nothing ever stops it. Leaving the screen, or starting a scan again, leaves old timers running in the background, so scans keep firing and try to update views that no longer exist. Scanning should stop when the screen's view is destroyed, and at most one periodic scan should be active at a time.

Right now the scan-start method builds a local Timer, schedules a TimerTask at delay 0 with period WIFI_REFRESH_TIME, and drops the reference. The task posts its work through a Handler bound to the calling thread, so each tick runs view code. Because the Timer is local, nobody can cancel it. Each call adds another periodic timer, and after onDestroyView the old timers keep ticking into a torn-down view and a context that may be gone. I am keeping the Timer in a field, scanTimer. Before making a new one, I cancel any existing one. In onDestroyView I cancel it and set it to null. Moving to a Handler with postDelayed would also work, but it means reworking the task body. Keeping the Timer and just owning its lifetime is the smaller change.

One edge case: cancel() does not remove Runnables that a tick has already posted to the Handler, so one stale post may still run just after teardown. That probably needs a look in the posted code. A test should check that starting a scan twice leaves only one timer active, and that no scan ticks happen after onDestroyView.